The banner page-change listener in ConsultingOnlineActivity uses short, unclear names: an interface ViewPager.f and methods a and b. This matches no public ViewPager listener API, so the class doesn't plug in properly. The banner dot indicator should follow page selection through the real page-change callbacks.

Right now AutoBannerOnPageChangeListener declares that it implements ViewPager.f. It overrides a(int, float, int), a(int), and b(int). Only b carries logic: it returns early when dots is null and otherwise updates the indicator. Those names don't line up with ViewPager.OnPageChangeListener, so the @Override annotations point at an unclear type. That makes the code fragile and hard to read. I'll have the class implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageScrollStateChanged, and onPageSelected.

Matching by parameter shape, the three-argument method is onPageScrolled, and the single-int method with an empty body is onPageScrollStateChanged. The int method that holds the dot logic is onPageSelected, which fits the doc comment about the indicator. The bodies stay as they are, including the null-dots guard. Other files get the same treatment, such as x() and q() in HomeFragment_5_1_2, so this is part of a broader rename. The code that registers this listener on the pager probably still needs a look. A test should select a page and confirm the dots update, and that nothing crashes when dots is null.